If the user presses back on the splash screen before the 2-second delay is over, the app still opens the main screen. The user has just left, so the app appears again uninvited. Leaving the splash early should cancel the move to the main screen.

Right now LaunchActivity builds an anonymous `new Handler()` in onCreate and posts a delayed runnable. After 2000 ms it starts PrincipalActivity with the "url" and "urlUniversal" extras and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel it. If the activity is destroyed early, for example by back, the runnable still fires and launches PrincipalActivity from a dead activity. I'll keep the Handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy() to drop whatever is still pending.

I could cancel in onPause or onStop, but then a short interruption such as a dialog or a rotation would kill the hand-over, and onCreate would have to post it again. Tying the cancel to onDestroy ends the delay only when the splash really goes away. A configuration change probably destroys and recreates the activity, which posts a new delay, so that case still works. In the normal path the runnable has already run by the time finish() leads to onDestroy, so the cancel does nothing there. A test should finish LaunchActivity before 2000 ms, move the looper forward, and check that no PrincipalActivity intent was started. A second test should check that without an early exit the intent still goes out with both extras.